When a custom session shows in the mix sheet, the single brainwave beat that was playing keeps sounding under the session's own tones. The host activity needs a way to release that single beat, so the session is heard on its own and the two do not overlap.

Today MainActivity offers the mix sheet SoundMixer.stopAll for the ambient slots and activeMixId for the opened mix. Nothing lets the sheet stop the single brainwave player when a custom session takes over. SessionPageObserver, which is being wired up with names on the view models, binding and ReminderSheetFragment, probably reaches the host to do this. Since the music service already owns brainwavePlayer, the simplest route is a small method on the activity, releaseBrainWave, that calls stop on it with a tag naming the method itself. The service may still be unbound, so I go through musicService with a safe call and the method does nothing when it is null.

I place it inside the existing "stop before saving" section and add SessionPageObserver to that section's comment. A test should check that showing a session stops the single beat once and that a null service is harmless.